Our UI tests each carry their own copies of the same screen helpers: clicking a view by id, typing into a field, waiting for the next activity, clicking a shown text, reading a dialog, waiting for a toast. The registration tests get them from one helper class, and the supply, price and people base classes each redefine them with small differences. Fixes and stricter checks have to be made in several places and drift apart. One shared set of these helpers should serve every suite, behave the same everywhere, and pass the registration tests unchanged.

Right now the registration tests route every screen action through Steps: Steps.click, Steps.next, Steps.type, Steps.clickText, Steps.shows, Steps.dialog and Steps.waitForToast. They also use Steps.startApp and Steps.returnResult for launching the app and handing a picker's result back. The supply base class defines its own click(Activity, int), click(View), type and text. The price base class has its own next, click, waitForText and clickText. The people base class repeats much of the same. Screen already exists and is already used by the price and people suites (Screen.next(), Screen.texts), so it is the natural home for these helpers.

The copies differ in ways that matter. The supply click asserts the view is non-null with a "view " + id message and then idles 10 ms. The price click asserts non-null without a message. The price next waits until Screen.next() returns something and then asserts its class. When I gather them into Screen, I want the strictest form of each: a clear message when a view is missing, the short idle after every click, and a class check in next that waits for the activity rather than failing at once. If I take the weakest copy, some test loses a check without anyone noticing.

For the registration tests, I only swap the interaction calls to their Screen counterparts. I keep Steps.startApp and Steps.returnResult, because those are about launching and result plumbing rather than acting on a screen, and moving them is a separate decision. Whether Steps then still needs its own click/next/type needs a look. If nothing else calls them, they should go, so that no second copy drifts again.

The dialog handling needs care. The registration test passes the result of dialog() as the root to shows and clickText, and the supply base calls findViewById on it. So dialog() has to return something usable both as a view root and for lookups by id, probably the latest dialog's window view. The guard in the go-login wait still checks ShadowDialog.getLatestDialog() != null before calling it, so dialog() may assume a dialog exists. clickText must keep clicking the nearest clickable parent of the matching text, since "技术" in the direction list and "去登录" in the dialog are probably not clickable themselves. waitForToast has to keep waiting for "验证码错误" rather than checking only once.

The base classes also each rebuild the same saved-login start: they set the guide flag to false, save the user through DaoService, build LogoActivity, idle 1100 ms and wait for MainTabActivity. That belongs in the shared test case too, so each suite only clears its own static lists and then calls it. Once the helpers move, each base class drops its now-unused imports (ShadowDialog, ShadowToast, PathUtil, SharedPreferencesTool and others) and statically imports what it uses from Screen.

As for checks, the three registration tests must pass as before. The first registers with the right code, fills in the card, picks the direction and lands on the main tabs with the company and direction stored. The second checks that a wrong code shows the toast and creates no user. The third checks that an existing number offers the go-login dialog and fills the phone back into the login screen. The supply, price and people suites must also stay green with the shared helpers.